The editor classes are hard to read because their local variables have short names that say nothing. In the composite editor, the start and end date editors are called `startBF` and `endBF`. The first editor is `bf`. A radio button and a checkbox are both called `sm`. The dialog and workstep editors have the same problem, and the dialog's OK handler is named in a way that breaks Java method-naming convention. Anyone tracing how verification or focus works has to decode these names first. I want clear, descriptive names throughout, with no change in behaviour.

The composite editor's verify path works like this. When there are exactly two editors labelled with the `SCALE_START` and `SCALE_END` resources and the start editor holds a `DateMacro`, it saves both editors. It then reads year, month, day, hour, minute and second from each macro, builds two `Date` objects and returns true if the start is before the end. The logic is sound enough, but the editors are named `startBF` and `endBF`. That suffix hints at some earlier type name and tells a reader nothing about what the object is now: an `EditorIF`. I want to call them `startEditor` and `endEditor`, which is exactly what they are.

The focus method has the same problem on a small scale. It takes `editors.get(0)` into a variable called `bf` and calls `setFocus()` on it. Calling it `first` says why that editor is chosen. In `actionPerformed`, two separate branches each declare a local `sm`. One is a `JRadioButton` for the `composite_group` command, and the other is a `JCheckBox` for `composite_all_any_group`. Giving two different widget types the same opaque name is confusing. `radio` and `checkBox` make each branch readable at a glance, including the `isSelected()` call that decides `enableVal`. The two locals sit in separate `if` blocks, so the new names cannot collide with each other. I should still check that nothing in the class already uses `startEditor`, `endEditor`, `first`, `radio` or `checkBox` as a field in a way a reader could confuse with these locals.

I am not touching the control flow at all. The `singlePass` early returns, the ordering of save before the date reads, and the equality case where `before()` fails all stay exactly as they are. The existing comments about saving first and about the `Date(int, ...)` constructor remain accurate, because they describe behaviour, not names. Mixing a rename with logic changes would make any behavioural difference hard to spot in review, so this pass is names only.

Consistency matters, so the same cleanup goes into the sibling editors. In the dialog editor, `actionPerformed` gets `source` instead of `obj`. The private `OkButtonAction` becomes `okButtonAction` to follow Java method casing. Because it is private, the only callers are inside that class, but the comment mentioning it must change too so it does not point at a name that no longer exists. The grid-bag panel builders take `EditorIF cm`, which becomes `editor`, and the label component `l` becomes `labelComponent`. The workstep editor's constructor builds two text editors, named `tE` and `tE1` with varnames `vn` and `vn1`. These become `nameEditor`/`name` and `templateEditor`/`templateName`, matching their labels "Name" and "Process Template Name". Its layout loop gets the same `editor`/`labelComponent` naming as the dialog.

Renaming a protected method's parameter, such as `buildDefaultGridBagPanel` or `buildGridBagPanel`, does not affect subclasses, since parameter names are not part of the signature. Only the private method name changes anywhere that matters to the compiler. It is still worth a quick search for reflective or string-based references to `OkButtonAction`, though that seems unlikely.

Since nothing should change, any test should pin down the existing behaviour. With start and end date editors where start precedes end, verify returns true. With equal dates it does not return true from that branch. Both macros hold the on-screen values after verify. Selecting a radio button enables the macro named by its model. Toggling the all/any checkbox on passes that macro name with `true`. The dialog's OK button still stays open when verify fails. Passing these before and after is enough evidence the rename is behaviour-neutral.